On devices set to a locale that uses a comma as the decimal separator, the beauty setting sliders produce values like "0,5" instead of "0.5". The values shown and passed to the listener need to always use a dot, whatever the device locale, so that downstream parsing and effects stay correct.

The dialog keeps two formatters, `df` with pattern "0.0" and `dfCallBack` with "0.00". Both are built with the plain `DecimalFormat(String)` constructor, which takes its symbols from the default locale. In German, French and many other locales the decimal separator is a comma. The formatted strings are reported live through `BeautySettingListener`, and probably also shown in the UI. Any `Float.parseFloat` or similar step downstream would then fail or misread the value. That likely explains why the effects break on those devices.

The smallest fix is to pin the symbols by passing `DecimalFormatSymbols.getInstance(Locale.US)` to each constructor. The patterns and rounding stay the same and only the separator is fixed. I'd rather not replace the formatters with `String.format`, because that would also need an explicit locale and could change rounding. A test should set the default locale to something like `Locale.GERMANY`, format a value such as 0.55, and check that both formatters emit a dot.